The wheel-of-fortune spin test in LuckyGameTest still reaches the wheel the old way, by opening the lucky-game bottom sheet on Home and digging the WofFragment out of the sheet's child fragments. The wheel now lives on Home's Spin tab, so the test no longer follows the real user path. It should open Home, tap the Spin tab, find the wheel fragment there, and then run the same spin check. It should still confirm that the spin pays the entry and lands on a prize of the wheel. The class and test comments should describe the wheel as Home's Spin tab, not a sheet.

Today spinPaysTheEntryAndLandsOnAPrizeOfTheWheel gets a HomeActivity from PlayTab.home(host) and calls openLuckyGame with a no-op DismissCallback. It then polls for up to 30 seconds until a LuckyGameBottomSheetFragment shows up in the supportFragmentManager, and a WofFragment with a view and a loaded currentGame shows up in that sheet's childFragmentManager. That path belongs to the sheet, and the sheet is no longer how the wheel is shown on Home. The wheel is now the Spin tab, so the test should get there the way a user does.

I'll reach Home through PlayTab.open(host) and cast its requireActivity() to HomeActivity. Then I click the btnTab view inside home.tabs.binding!!.spin. I expect the click to put the WofFragment straight into the activity's supportFragmentManager, so I look it up with filterIsInstance<WofFragment>().single(). I don't poll for it. Using single() also catches the tab wrongly adding two wheels. This assumes the fragment transaction has run by the time I query. If it is committed asynchronously I may need to drain the main looper first, so that needs a check against how HomeActivity swaps tabs. Loading the game can still take time, so I keep the 30-second awaitMain, now waiting only on wof.viewModel.currentGame.value != null.

Because wof is now a non-null val and no longer a nullable var, the later wof!! uses become plain wof, including the spinNow click. The openLuckyGame, BaseBottomSheetDialogFragment and LuckyGameBottomSheetFragment imports go unused and come out. UnlockLuckyGameBottomSheetFragment stays, since the job 60 unlock test still uses it. The class KDoc changes from "its sheet on Home" to "Home's Spin tab", and the comment above the test changes from "The wheel's sheet on Home" to "Home's Spin tab". I am not deleting openLuckyGame or the sheet fragment itself. Whether they are still used elsewhere needs a separate look.

The assertions stay the same. The game is the main one, checkinDayCount is 14, and the entry amount and balance are read before the spin. After the spin, awaitMain waits for spinResult, and the assertions that follow check that the balance was charged and the prize is on the wheel. What the test now pins down in addition is that one tap on the Spin tab hosts exactly one WofFragment directly on Home, and that its view model loads the main game.